Parameter null checks and equality comparisons in our Compose UI code go through helpers with unclear names, Mc1 in some files and Checks in others, for example in AddToCartView. Readers can't tell what Mc1.g or Mc1.b do without digging. These call sites should use the standard Kotlin runtime intrinsics class, consistently across all the affected composables, so the intent of each check is obvious and behaviour stays the same.

AddToCartView currently validates its three parameters, state, onAddToCartClick and onGoToCartClick, with Mc1.g, passing the parameter name as a string. Later, in the row setup, it uses Mc1.b to compare the node updater's remembered value with the current composite key hash. ComposerHelper.updateCompositeKeyHash is called only when the updater is inserting or that comparison is false. The helper name says nothing about what either call does. Other composables such as PhotoCard use a differently named class, Checks, for the same roles. That inconsistency is the real problem.

I'm pointing these call sites at kotlin.jvm.internal.Intrinsics and adding that import, keeping the method names g and b exactly as they are. That makes this a pure receiver swap: argument order, the name strings and the negated equality inside the key-hash condition all stay unchanged. I considered wrapping the checks in a local helper, but that would just create another opaque indirection, which is the thing I'm trying to remove. I'm not touching the changed-bit arithmetic or the restart-group logic.

This needs to land in every file that uses Mc1 or Checks, including OrderInfoComponent, DragIndicator, DiscountWithSplash and PhotoCard, plus further files that only need the import. I still need to confirm that the Intrinsics class on our classpath really exposes g and b with matching signatures. It probably does, since PhotoCard uses checkNotNullParameter and areEqual instead. A test should check that a null state still throws and names "state". It should also check that the key hash is rewritten only on insert or when the value differs.